The apply-refund screen still finds its views through Kotlin synthetic properties imported from the `activity_apply_refund` layout. That mechanism is deprecated and is being dropped from the build, so the screen has to get its views another way. The screen must behave exactly as it does now in every state: a new application, refund succeeded, rejected with the two-button bar, awaiting return shipment, and modify mode. That includes visibility, texts, the colouring of the amount, the picture lists, and the submit button switching modes based on its own text.

Right now `ApplyRefundActivity` reads `rootContentContair`, `scrollView`, the `group*` views, `tvSubmit`, `editCause`, `rvList`, `tvCauseTitle` and the rest directly as synthetic properties. The refund-detail observer, the apply-data observer, `onCreate`'s click wiring, `resetApplyUI`-style logic, `resetReundTypeEnable`, `initUI`, `setMoney`, the submit handler and `updateRefundReasonText` all depend on them. Once the synthetic import goes away, none of this compiles. I want a generated `ActivityApplyRefundBinding` to take their place, with no change to the logic.

The obvious move is to inflate the binding and call `setContentView(binding.root)`. I don't think that fits this screen. The activity extends `BaseActivity`, and the layout's views sit inside a container with id `contentContair`. That suggests the base class inflates the screen layout into its own frame, probably with a title bar or similar around it. If I inflated a second copy, I would either bypass that frame or end up with duplicate views. So I will bind to what is already there: `ActivityApplyRefundBinding.bind(findViewById<ViewGroup>(R.id.contentContair).getChildAt(0))`. This assumes the first child of that container is the root of `activity_apply_refund`. I still need to confirm in `BaseActivity` that nothing else is inserted before it.

I'll make the binding a `by lazy` property, the same way the activity already declares its view models. The lazy form matters for timing. The first access has to come after the base class has attached the layout. In practice that happens in `onCreate`, when `initUI()` and the `rvList` setup run after `getOrderDetail`. The LiveData observers only touch the binding when results arrive, which is later still. If any code ever reaches the binding before the content is set, `getChildAt(0)` would return null and `bind` would fail, so the ordering in `onCreate` must stay as it is.

Everything else is a mechanical rewrite of each reference to go through `binding.`. I'll keep the safe calls on `tvCauseTitle` and `tvTypeChoose`. The code treats `tvCauseTitle` as possibly absent, probably because only some layout variant contains it. Keeping `?.` preserves that behaviour even where the binding field is non-null. The submit handler still compares `binding.tvSubmit.text` against "撤销申请" and "修改申请". Those literals must keep matching what the detail observer and the modify branch write into the button. I also need `android.view.ViewGroup` imported for the `findViewById` type.

Outside this file, the module probably needs view binding enabled in its Gradle config. The synthetic plugin can only be removed once every other screen using it has been migrated too, so that needs a check across the project. Any other screen under the same base container would take the same `bind` approach.

For verification, I'd pin down each branch of the screen. With `refundStatus == 4`, only the success group shows, with the coloured "退款金额：" label and the update time. With status 1, the reject reason appears, along with the blue and gray buttons, and `tvSubmit` is hidden. When a delivery address exists, the express and address groups appear, the address group only while no express company is set, and the express images load three per row. For a wait-deliver order, the type, cause and state groups are hidden. In modify mode, `editCause` is editable, the button reads "修改申请", and tapping it submits a modification. I'd also check the initial apply flow: the money text with the "¥" span, the hint, and the reason sheet opening from `tvCauseChoose`.